The counter that decides when the banner reloads is named as if it were about interstitials and requests. Its names should plainly say it counts triggers and sets how often the banner refreshes, so readers don't take the setting for an interstitial frequency.

Right now countTrigger in AdController increments requestCount. Once that counter reaches AdConfig.interstitialFrequency, it subtracts that value and calls refreshBanner. The doc comment on the config constant already says this value drives banner reloads on every second trigger, with the counter staying between 0 and 1. So nothing is broken in behaviour. The problem is that the names lie: "interstitial" suggests it gates the InterstitialAd field, and "request" suggests ad requests rather than calls to countTrigger. I'll rename both to match what they actually count and control. I'm not changing the logic and I'm not adding a separate interstitial setting. The value stays 2, and the subtract-on-threshold behaviour stays the same.

This is a public static constant, so every reference elsewhere in the project has to move with it, probably just this class. I'll grep before finishing. A test should pin down that refreshBanner fires on the 2nd and 4th trigger and not on the others.